The video player's controller code is hard to read because many names do not say what they do. In the small controller, the click handler keeps the clicked view's id in a variable with an unclear name. The seek-scroll handler takes parameters named x and y that are really a horizontal movement and a total. Other names, on the player control interface and the player view (a misspelled title setter, numbered screen-state checks), describe something other than their actual effect. Each name should describe its behaviour, and the player should work exactly as it does now.

In the small controller, onClick reads view.getId() into etvId and compares it against the ids of the pause, fullscreen, speed, switch-screen and share controls. The name suggests a specific view type, but the value is simply the clicked view's id, so I am renaming it to viewId. The dispatch order and each branch's action stay exactly as they are. The buffer update computes secondaryPosition as (long) duration * percent / 100, but duration is already declared long, so the cast adds nothing and only hints at an overflow concern that the declared type already handles. I am dropping the cast and keeping the comment, which explains why the arithmetic is done in long.

onSeekScroll(float x, float y) is the clearest case. The code divides x by y, scales the result by a quarter of the seek bar width, and adds it to the current progress in pixels. So x is a horizontal delta and y is the total it is measured against, not a pair of coordinates. I am renaming them to dx and total and rewriting the worked example in the comment to match: width 400, max 100000, progress 50000, and a ratio of 0.5 add 50 px to 200 px, giving 62500. This method overrides a base declaration, which probably names the parameters too. I still need to look at that declaration and keep it consistent.

I considered leaving this file untouched and renaming only the interface, but then callers would read clear method names next to opaque locals. The broader rename covers the player control interface and the player view. On the interface, toggleScreen becomes runInForeground, enableSpeedMode becomes runInBackground and setMuted becomes setComeBackFromShare. On the view, setTittle becomes setTitle and the numbered state checks become isFullScreenMode and isSmallScreenMode. Every implementer and caller of those methods has to be updated in the same pass, or the build breaks.

None of this should change behaviour, so tests should pin the arithmetic and the dispatch. A test should confirm the seek-scroll example still yields 62500 and a buffer update with duration 120000 and percent 25 still sets secondary progress to 30000. It should also check that each control's click still triggers the same player call, for example that fullscreen still calls setOrientation(0).